After sign-in or sign-out, the server does not learn which push registration this device has for the user. So pushes cannot be aimed at the signed-in user's device, and cannot be stopped once the user leaves. We need a way to bind the signed-in user to this device's push registration id, and to unbind them.

The utility class holds the account-server calls as static helpers. Each one builds its parameters with params(...) and hands them to invoke with POST, the way refreshLoginInfo does for "/api/user/info". Nothing there sends the device's JPush registration id. I plan one helper that takes an int type, 0 to bind and 1 to unbind, instead of two near-identical methods. The endpoint is "/api/user/bindJpush", and the helper sends uid, token, type and registration_id. It reads uid and token from the saved UserInfo for the given Context, so callers only pass the type, the context and a LoadNetworkBack. The registration id comes from JPushInterface.getRegistrationID.

There are edge cases. When nobody is signed in, the saved user probably has no uid or token. JPush may also return an empty registration id before it has finished registering. Both cases still need a look. The sign-in and sign-out flows must call bind and unbind. A test against the stub server should confirm the request reaches that path with the right type and uid.